The user-center service takes its social platform as `com.umeng.socialize.d.c_2`. That covers the bind-platform entry point, its private helpers, and the login and authorization callbacks. The rest of the SDK speaks in `SHARE_MEDIA`. The comment service, for example, has to cast its varargs to `SHARE_MEDIA[]` before it can ask for authorized platforms. Callers should be able to pass and receive `SHARE_MEDIA` everywhere a platform is meant, so the service and listener signatures match the rest of the API. Callers also should not need conversions or casts that can fail at runtime. Behaviour should stay exactly as it is.

In this class, every platform parameter is typed as `com.umeng.socialize.d.c_2`. What that type is meant to be is unclear. The places that use it are the bind entry point `a(Context, c_2, SocializeClientListener)`, the private `b` that runs the `UMAsyncTask`, and the private `a(Context, c_2)` that builds the request. The overridden callbacks of `LoginListener` and `UMAuthListener` use it as well. Meanwhile the comment service calls `getOauthedPlatforms` with `(SHARE_MEDIA[]) extraMedia`. That is a cast between two unrelated array types, and it is the kind of mismatch that only shows up at runtime. I want one platform type, `SHARE_MEDIA`, throughout.

Adding conversions at each boundary would keep two names for the same concept alive and leave the array cast in place. Changing the parameter types is simpler. These methods are `@Override`s, so `UserCenterService`, `CommentService`, `LoginListener` and `UMAuthListener` must change in step, or nothing compiles. I still need to check every other implementer and caller of those interfaces across the project. I also need to confirm that `OauthHelper.isAuthenticatedAndTokenNotExpired` and the authorization call accept `SHARE_MEDIA`. Once the comment service's varargs are `SHARE_MEDIA...`, its `(SHARE_MEDIA[])` cast becomes a no-op and could be dropped. I will leave that for a separate cleanup.

The logic itself must not move. The login callback still calls `j.b(mDialog)` whether or not login succeeded. Binding with a valid, unexpired token still skips authorization. The auth-complete callback still proceeds only when `value.getString("uid")` is non-empty. The comment screen still opens regardless of the success flag. Tests should pin down three things. First, binding with an authenticated platform goes straight to the async bind. Second, an empty uid never triggers binding. Third, the dialog is passed to `j.b` on both success and failure of login.